The board and after-game integration tests choose a board size in the new-game window before every game. They should stop doing that and play on the size the program starts with, which is medium. The save-and-resize board test needs to follow: it should expect the medium board's file and names, and it should check the halved board's width and height against the medium size rather than fixed pixel numbers. Without this, the tests depend on a setting they should not be steering.

Right now `saveAndResizeTheBoardInPlay` starts through `Games.start` with "tiny" and "5". `Games.start` selects that size in the "boardSize" pop-up and sets the board number, so the test reads `Random/tiny5.luxb`. It expects "tiny5" in the save field and "resized tiny5" in the resize field. It also requires the halved board to be exactly 300 by 133. Those two numbers only hold for tiny, so they are tied to one size's dimensions.

I am dropping the size parameter from `Games.start`, so every caller passes only a name, a board number and the player kinds. The other callers change in the same way: BoardsIT, ViewOptionsIT, CustomBoardIT, AfterGameIT and PlayerInfoIT. AfterGameIT's title pattern becomes "medium". BoardsIT still needs a generated board of every size, so it checks each size through `LoadBoard.saveRandomBoard` and the board file itself instead of playing each one. In this test the expected file becomes `medium5.luxb` and the default names become "medium5" and "resized medium5". I still have to confirm that medium really is the size a fresh start uses. If it isn't, the name checks fail at once, which is the signal I want.

For the halved dimensions I use `LuxOptionsStatic.boardWidth("medium") / 2` and `boardHeight("medium") / 2` instead of new literals. That keeps the test correct if the medium dimensions are ever adjusted. It also uses the same integer division as the per-coordinate polygon check, which compares each point against `Integer.parseInt(from[i]) / 2`, so odd dimensions round the same way. The bad-name loop over " " and ".hidden", the "kept" board selection and the "half" resize flow stay as they are. The test should establish three things: the defaults come from the medium board, and the saved "half.luxb" has the medium board's dimensions halved, with every polygon coordinate halved to match.